The scene injection binding classes refer to dependency-injection and support-library types by short, unclear names like f_2, a_2, a_2.b_2 and a_2.a_3. This makes it hard to see what each binding declares or to check it against the injector framework. The names should be the real, readable types, and the behaviour should stay the same.

Right now ComponentSceneFragment_SceneListFragment imports b.b.g.a.f_2 and f.c.a_2. Its bindAndroidInjectorFactory returns a_2.b_2<? extends f_2>. Its nested SceneListFragmentSubcomponent extends a_2<SceneListFragment>, and its Builder extends a_2.a_3<SceneListFragment>. From the shape, a_2 acts like dagger.android.AndroidInjector, with b_2 as its Factory and a_3 as its Builder. Going by the doc comment, f_2 is the fragment base type, so it should be android.support.v4.app.Fragment. The cause is just unresolved names, not a logic fault, so the fix is to use the real imports and qualified names. Adding wrappers or aliases would only keep the confusion.

The sibling classes for DeviceListFragment, SceneDevListFragment, the two SceneSelectDev fragments and the scene activities have the same problem. They need the same edit so the package stays consistent. The activity bindings already use android.app.Activity, so only the injector names change there. The doc comment's mention of f_2 should become Fragment. The test that matters is that the module still compiles and that the injector graph still builds and injects SceneListFragment. Anything else that still refers to the old names probably needs a look too.